Robolectric keeps the app's static singletons from one test to the next. Each test suite clears them its own way, and each clears a different subset. The textbook tests reset the download database, the notification helper and the default database. The quiz tests reset the repositories. The shell tests close the database first. A test can therefore inherit the previous test's server address or database. Every test should start like a fresh process, reset in one consistent way.

The textbook fixture's reset() nulls DownloadDataBase's mInstance and database, sets its opened flag to false, and nulls NotificationUtils.instance and DefaultDatabase.INSTANCE. It leaves LmsRepository and MtiDatabaseRepository alone, and it does not close the open DefaultDatabase first. The shell and quiz tests each use their own reflection code that covers other subsets. The real need is one complete reset that every suite gets. The shared server setup, TestSupport.serve, is where every test begins, so it should call that reset. The fixture's own reset() then has nothing left to do. I delete it along with its ReflectionHelpers, NotificationUtils and DefaultDatabase imports. DownloadDataBase stays imported because bookZip and the rest still use it.

Anything in the textbook tests that calls LearnbooksFixture.reset() has to drop that call. Those tests probably already reach TestSupport.serve, but I need to check that each one does. If one does not, it would lose its reset entirely. The database must be closed before INSTANCE is nulled, or its handle leaks. A test should confirm that a second test sees a new server address and an empty database.